The entity class for cash withdrawal amounts and bank details, along with its sibling pojos, depends on helpers and annotations with unclear, meaningless names: a `c` class with `c.c`/`c.a` string checks and a `b_2(a = ...)` field annotation. Nobody reading these classes can tell what the checks do or which JSON library maps the fields, and that makes them risky to maintain. I want them to use the standard, recognisable Gson field-naming annotation and Apache Commons Lang string utilities. JSON key mapping and the getters' "empty or literal null gives an empty string" behaviour must stay the same.

Today every JSON-mapped field in CashAmountPojo carries `@b_2(a = "...")` with the wire key: BankTel, Poundage, IsAmount, BankCardNo, BankName, BankDetailName, BankCode and CardHolder. The `amount` field has no mapping, as its comment says. The string getters getAmount, getBankAddress, getBankCardId, getBankName and getReceiver all follow one pattern. If `c.c(x)` is true, or `c.a(x, "null")` is true, they return "". Otherwise they return the field. From the usage, `c.c` is probably an empty check and the two-argument `c.a` an equality test. The names give no hint of that, and `c.a` also appears with three arguments elsewhere, where it is used as a substring. So one name covers unrelated operations, which is the real maintenance problem.

I'll replace the annotation with Gson's `SerializedName`, passing the same key strings, so the wire names don't change. I'll map `c.c` to `StringUtils.isEmpty` and the two-argument `c.a` to `StringUtils.equals`. Both are null-safe, which these getters rely on because the fields may be null after parsing. I'm choosing isEmpty over isBlank on purpose. Switching to isBlank would make whitespace-only values come back as "", and that is a behaviour change the task doesn't ask for. `StringUtils.equals` is case-sensitive, so "NULL" or "Null" still passes through unchanged.

The sibling classes need the same treatment: BankPojo, Withdraw, RecommendedHistoryEntity, OrderStatisticsInfo, HotKeepInfoEntity and AppointmentOrderEntity. In RecommendedHistoryEntity the three-argument form becomes `StringUtils.substring`. The build needs commons-lang3 and Gson on the classpath, which still needs a look. Mixing mapping annotations would leave some fields unmapped, so I should check that nothing else still reads `b_2`. The comment above getAmount still names `c.c` and `c.a`, so it is worth a look once the old helpers no longer appear in this class.

A test should deserialize JSON with each key and confirm that bankPhone, poundage, availableAmount, bankCardId, bankName, bankAddress, bankCode and receiver are populated. It should also confirm `amount` stays unmapped. For each string getter it should check that null, "" and "null" give "", that a real value comes back unchanged, and that the stored field is not modified by reading it.